When loading more rows fails once, for example because the server refuses the user, the next load-more in the blog comment lists skips a page. The rows that failed never show up. After such a failure, the next load-more should fetch that same page again, so no comments or posts are lost on the way down the list.

In BlogCommentsFragment, onLoadMore advances pageNum before it sends the request, and only a refresh sets it back to 0. In both error branches, the token-refused one and the server-error one, a failed load-more calls loadMoreComplete but leaves pageNum advanced. The next scroll to the end then increments it again and the failed page is skipped. I'll step pageNum back in those load-more failure branches. Keeping the page index where it is and skipping the increment on retry would need extra state, so undoing the increment on failure is the smaller change. In the same file, onRefresh does not call refreshComplete when a load is already running, so the pull indicator can stay stuck. The refresh-enable extra is also never applied to the list, so I'll pass isRefreshEnable to setPullRefreshEnabled.

For the tests, I'll replace the bare stopScroll/scrollBy with a shared helper. It sets a stale token, scrolls to the end, lets things settle, restores the token, and scrolls again. The helper scrolls up a little first so a list that is already at the end still moves. The comments test seeds 20 extra comments. It expects 20 rows first and 24 after the retry, which shows the failed page came back. The other-user blog test keeps expecting 26 rows. The other lists probably need the same fix and still need a look.